Game progress is lost when the app goes to the background or is closed. Gold earned, daily counters, achievements and tutorial flags are kept only in memory until some explicit save happens. If the player leaves mid-session, that progress disappears. The game should persist its records whenever the platform pauses it, so that progress made since the last save survives being backgrounded or exited.

Today GMain extends ApplicationAdapter and overrides render. It does not override pause, so the platform's pause callback does nothing. libGDX calls pause before the app may be killed: on Android when the app goes to the background, and on desktop when the window closes or Gdx.app.exit() is called. That makes pause the one reliable hook for persisting state. I'll override pause and write the four records through GRecord.writeRecord: slot 0 gameData, 1 achieventData, 2 dailyData, 3 teach. The slot numbers have to match what the loading code reads, which I still need to check. I prefer this over saving inside dispose, because dispose isn't reliably reached on Android after pause.

Pause can arrive before the data has loaded, for example during the logo screen. When MyData.gameData is null I return early, so nothing null is written. In DataTest I'll add a test that adds gold and daily normal count, calls new GMain().pause(), and reads slots 0 and 2 back as MyGameData and MyData.DailyData. It asserts gold 123 and count 2. This pins down both that pause writes the records and that slots 0 and 2 hold gameData and dailyData.